NPC menus that the server opens cannot be used. The dialog shows the title and the entries, but the player can neither pick one nor get back to the server which entry was chosen. So shop and talk menus with an NPC end in a dead end. What is wanted: the up and down keys move a visible highlight over the entry rows, never onto the title. Fire, or a tap on an entry row, sends the server the NPC id and the chosen entry and closes the menu. The back key closes it without sending anything.

Right now MessageDialog draws each line with a font picked by its style code and leaves input to the scrolling menu. Touch scrolls the menu. Nothing tracks a current row and nothing reports a selection. I'll add a pick index that starts at 1, because row 0 is the title. Keys 2 and 8 move it, clamped between 1 and lines.length - 1. In the draw loop, the picked row of the singleMenu gets Font.highlightFont, so the highlight takes precedence over the per-line style.

For touch, I work out the row from pointerY. I take off the dialog's y, add its yOffset, take off 12 for the title band, add the menu's offsetY and divide by the 12-pixel row height. A release counts as a tap only if the menu isn't scrolling, the row lies strictly between 0 and lines.length, and pointerX falls inside the dialog's width. Otherwise the end of a drag would send a pick. On fire or a tap I clear keyPressed[5] and reset the pointer so the same input doesn't fire again. Then I send a short for requester.id and a byte for the zero-based entry, which is the row minus 1. After that I close through onAction(1001). Key 13 closes the menu without sending. This handling only runs when the dialog is the singleMenu, so other dialogs keep their current input path.

A test should open a menu with two entries, press down once and then fire. It should check that packet 32 goes out carrying the NPC id and entry 1, and that MessageDialog.menu is then null.